MainActivity's onCreate reads static fields with one-letter names: EdgeToEdgeAdapter.a and EdgeToEdgeAdapter.b for the navigation bar colors, and ActivityContentLayoutParams.a for the content layout params. The comments around them repeat those letters, so a reader cannot tell what each value is without opening the other classes. These fields should have descriptive names: one for the default light scrim, one for the default dark scrim, and one for the content layout params. The activity and its comments should use those names, and behavior should not change.

In onCreate, the status bar style holder gets 0 for both colors. The navigation bar style holder gets EdgeToEdgeAdapter.a and EdgeToEdgeAdapter.b, and both holders share DetectDarkModeLambda.G. Later, when a new ComposeViewHolder is set as content, the layout params come from ActivityContentLayoutParams.a. The names a and b carry no meaning. The nearby comments are meant to explain the code, but they just repeat the letters. What the code itself suggests is that a is the light-mode scrim and b the dark-mode scrim, since that is the order the style holder receives them, and that the layout params field is the single params instance for the content view.

I am renaming the fields where they are declared: EdgeToEdgeAdapter's to defaultLightScrim and defaultDarkScrim, and ActivityContentLayoutParams's to params. I then update this activity and its two comments to match. An alternative is to copy the values into well-named locals or constants inside MainActivity. That only hides the problem in this one caller and leaves two names for the same value. Renaming at the source fixes every user at once. I still need to confirm the light/dark order against how SystemBarStyleHolder uses its first two arguments, so the names are not swapped.

Other classes probably reference these fields too. They have to be updated in the same step or the build breaks, so I will search the project for every use of EdgeToEdgeAdapter.a, EdgeToEdgeAdapter.b and ActivityContentLayoutParams.a. Nothing changes at runtime. A sensible check is that the project compiles and that the navigation bar colors and content layout on launch, in both light and dark mode, look the same as before.